The helper that copies sound files out of the bundled assets, deletes them again, and saves or loads the ringtone list can only be built by the favourites screen. Any other screen that needs the same work has to duplicate it or keep a separate copy. Its method names also carry an odd prefix that makes them look temporary. I want one file helper that any screen or context can use, with plain method names. The favourites screen should keep saving and loading its settings exactly as it does today.

HandlerFavFile keeps a FavouriteActivity reference and only ever calls getAssets, openFileOutput and openFileInput on it. Those are all plain Context methods. The tie to the favourites screen therefore does nothing except stop other screens from building the helper. I'll widen the field and constructor to Context rather than add an interface or a second helper class. Nothing more specific is used, and the helper then works with any activity or the application context. That does not change where the list goes: openFileOutput and openFileInput go through the app's private file storage on whatever Context is passed. The FavouriteActivity import becomes unused and goes.

The zzz prefix on copyFileToDest, removeFileFromDest, saveDataListToFile and loadDataListFromFile has no clear meaning. I'll drop it while I'm touching the class. Their behaviour stays as it is: removeFileFromDest still returns false both when the file is missing and when deletion fails, and saveDataListToFile still opens its file with MODE_PRIVATE, replacing earlier content. Every caller needs renaming. In FavouriteActivity that means the three save methods, the load in prepareRingtone, and the copy in the install thread. I still need to search the rest of the project for any other caller of the old names. In the same pass FavouriteActivity moves from RingtoneFavHelper to the shared RingtoneHelper and its prepareDefaultRingtone, so that helper's constructor also has to accept this activity.

Tests should run the real screens under Robolectric rather than call the helper alone. Marking sounds as favourites from the main grid and then opening the favourites screen should show those sounds. The list written to tttringtone.setting should read back with the same entries. A list seeded into that file before launch should be what the favourites screen loads. Its saved list has to hold enough items, or the name lookup throws.